In the map screen, the private method that recomputes the map layout is named `updateLayout2`. The "2" suffix says nothing about what it does, and that makes the class harder to read and maintain. It should have a descriptive name, and behaviour must not change.

`updateLayout2` is a private method in `MapView`. It has two callers. One is the branch that toggles `expanded` from bits in `constants[17]` or `constants[0]`. The other is the setup path, which computes `originY` from `MainCanvas.halfHeight` and `backgroundHeight`, then calls the method before `findNearestNode()` and resetting the bitmap fonts. The name hints at a second layout routine, but nothing I can see here explains it. That is the only problem. I am renaming it to `updateMapLayout`, which says what it does. I am not folding it into its callers or splitting it up, because it is reused and this is meant to be a pure rename.

Because the method is private, only this class is affected. I still need to search the project for any reflective or string-based references to the old name before I drop it. The body, including the odd self-comparison guard on `guardValue`, stays untouched, and so does the call order. No new test is needed. The existing map open and expand/collapse behaviour should look the same afterwards.